When one ShowModel is cleared, it tears down the shared ShowRepository singleton even if other ShowModel instances are still alive. The survivors keep observing LiveData that the next getInstance no longer feeds, so their show lists go stale. The repository should only be dropped once the last ShowModel is cleared.

Right now onCleared in ShowModel unconditionally calls ShowRepository.getInstance().clear(). Per the comment, that drops the singleton, so the next getInstance builds a fresh repository with new LiveData. Each ShowModel subscribes in its constructor to repository LiveData such as getShowHeadData(). If two screens each hold a ShowModel and one is cleared, the other is left observing the old repository's LiveData. Anything that later goes through getInstance talks to the new instance, so updates probably never reach it.

I'll keep a static live-instance counter: increment it in the constructor and decrement it in onCleared. The repository is cleared only when the counter reaches zero, and I clamp it back to zero in case of a stray extra decrement. I'm not moving to a per-model repository, because the singleton design stays. Since ViewModel construction and onCleared probably both run on the main thread, a plain int should do, but that is worth checking. A test should create two models, clear one and confirm the repository survives, then clear the second and confirm it is reset.